When the activity child screen is recreated, for example after a rotation or after process death, a second copy of the business request details screen or the order info screen is stacked on top of the restored one. Reopening should show a single instance, just as before recreation.

In onCreate, ActivityChildActivity reads the intent extras for the ActivityTab case and always calls pushBaseFragment. For the request-details case it pulls the isAdmin flag, and for orders it pulls orderId. The framework already restores the fragment back stack from savedInstanceState on recreation, so pushing again adds a duplicate. That probably leaves two fragments to back out of and two sets of load work.

I'll guard only the push with savedInstanceState == null in both branches. Extras are still read and validated on every creation, so the IOException checks still fire even when nothing is pushed. I'm not moving the extra parsing inside the guard or checking the fragment manager for an existing tag. The null check is the standard idiom and needs no change to FragmentHostActivity. A test should recreate the activity for each tab and assert that the back stack holds exactly one of the relevant fragment.